There are three problems on the spread-manager application screen. First, the QQ number and email the user types are not what gets submitted. Second, after an ID card photo (front, back or hand-held) uploads, its delete button stays hidden, so the user cannot remove or replace that photo. Third, when image compression fails, nothing happens and the user gets no message. Submission should send what is currently in the QQ and email fields. Delete buttons should appear once an upload finishes. A compression failure should tell the user to pick the image again.

In `submitApplication`, the fields `qq` and `email` go straight into `applyService.applySpreadManager`, but nothing in this method reads them from `qqEdit` or `emailEdit`. They are probably never refreshed from the inputs, so the request carries stale or null values. The simplest fix is to read both edit texts, trimmed, just before the call. I prefer that to adding text-change listeners, because it always reflects the final state of the fields. Trimming means a value that is only whitespace becomes empty. Whether empty values should be validated still needs a look; I am not adding validation here.

In the upload success callback, cases 4, 5 and 6 store the path and load it with Glide into the matching image view. Each then sets its delete view to GONE. That looks like a copy mistake: a freshly uploaded image should show its delete control, so each of the three should become VISIBLE. I should check that the delete click handlers hide the view again and clear the path. If they don't, the visibility would get out of step.

The compression `onError` is empty, so a failure just does nothing. I'll show a toast via `ToastUtils.showToast(App.getContext(), ...)` that asks the user to choose the image again. I'll wrap it in `runOnUiThread`, because the callback thread is not guaranteed. A test should check that the submitted qq and email match the typed, trimmed text. It should also check that each delete button shows after its upload, and that a compression error produces the toast without starting an upload.